The training course screen's initViews builds the exam list adapter twice. One copy is made at the start of the method and is then replaced by a second one before it is used. There is also a vaguely named layout manager for the exam list. Tidy this so the setup is done once and reads clearly, with no change in behaviour.

Right now initViews creates a PxExamListAdapter with `this` as its first step. Further down it creates a second PxExamListAdapter with mContext, assigns that to the same field, and passes it to pxExamErv.setAdapter. The first instance is never used. It is built and then thrown away. I'm dropping the early construction and keeping the one next to setAdapter, so the adapter is made where it is wired up. I'm also renaming linearLayoutManager1 to examLayoutManager so it's clear which list it serves.

I need to check that nothing reads pxExamListAdapter between the top of initViews and the later assignment. If something did, it would now see null. From what I can see in this method, the findViewById calls and the notice list setup come before it and don't touch the adapter, but the rest of the method still needs a look. This goes together with removing discarded calls elsewhere, such as a get on noticeList whose result is ignored and unused location getters. No test should be affected. A quick manual check that the exam list still fills is enough.